The network diagnosis probe action in the About settings is typed against unclear short-named classes instead of the standard Kotlin coroutine and function types. Its continuation, unit value, result pair and suspend body all use these names. It should use the ordinary Kotlin runtime types, the same as the other settings actions and providers, so it matches the coroutine machinery the app uses elsewhere. Behaviour must stay the same: the check always reports OK together with the report text.

NetworkProbeAction currently extends Md.j_2 and implements Ud.l_2. It takes a Kd.d_2 as its continuation, passes Gd.q_2.a as unit, uses Ld.a_2.COROUTINE_SUSPENDED, and wraps its result in Gd.h_2. Its body lives in an overridden method called g. By their shape these are probably the suspend-lambda base, a one-argument function, a continuation, Unit, the suspended marker and a pair, but the names say nothing. Sibling classes are moving to real Kotlin types: ClearCacheAction, NetworkProbeContinuation, and the Function0 providers returning Unit.INSTANCE. So this one should match.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and implement Function1<Object, Object>. The constructor will take a kotlin.coroutines.Continuation. The body moves to invokeSuspend, so the @Override lines up with SuspendLambda's abstract method. The result becomes a kotlin.Pair of CheckOutcome.OK and buildReportText(). I'm keeping the direct construction in invoke rather than going through create, because this class has no create override. The comment there already says each call builds a fresh instance.

Several things need a look. invoke still hands kotlin.Unit.INSTANCE to a method named g, and that call has to resolve against the renamed body. Whatever reads the result in NetworkDiagnosisActivity probably takes it apart as a pair and must now expect kotlin.Pair. AppUtils.throwIfFailure(obj) still runs first, so a failed resume value is rethrown before the report is built. A test should run the action with a continuation and check that the result is a kotlin.Pair with first equal to CheckOutcome.OK and second equal to the activity's report text.